Remembered account credentials are currently written to a file under the device's shared external storage root, outside the app's own space. The file should live in the app's private files area instead, and the existing test should confirm where it is written.

Right now getDir builds its path from Environment.getExternalStorageDirectory(), then the package name, then the configured app id. saveAccount writes remAcc.json there as well as to SP, and readAccount falls back to that file when SP is empty. Keeping it on shared storage leaves it outside the app's sandbox. Swapping the base for mContext.getFilesDir() keeps the subpath and fileName exactly as they are, so the save and read code need no change. That also drops the Environment import and makes the doc comment and the "save to root directory" comment wrong, so both have to be updated.

While I'm in readAccount I'll put the reader and BufferedReader in a try-with-resources so the stream always gets closed. Whatever currently calls getDir probably deserves a quick look for anything that assumed external storage. In the test, beyond checking that the file never holds "player01" in plain text, I'll assert that getDir(app) starts with app.getFilesDir().getPath().